The setters on DomainCPUUsageSummaryImpl (setCpuCount, setDeployment, setEdition) test for "no change" before they check whether the object is an unresolved proxy. Setting a value equal to the current field, such as 0 or "" on a fresh proxy, therefore returns quietly instead of resolving the proxy or refusing with UnresolvedProxyException. The string setters also call equals() on the field, so they depend on that field never being null. The setters should always resolve or refuse a proxy first. Re-setting an unchanged value should still fire no change event, and a null argument should count as equal to a stored "".

Right now each setter in this class returns early when the incoming value equals the current field, and only afterwards runs the iIsProxy / isResolvingProxy / resolveProxyUsingCallback check. On an unresolved proxy the fields still hold their defaults: 0 for cpuCount and "" for deployment and edition. A caller setting one of those defaults gets a silent return. The proxy is never resolved and no UnresolvedProxyException is thrown, so the value is compared with a placeholder rather than with the real resolved state. The string setters call this.deployment.equals(...) and this.edition.equals(...). That is only null-safe if the field comment's assumption holds, that the setters are the only writers.

The fix is to reorder: the proxy check first, then the equality short-circuit. For the strings I also want the comparison to match what would actually be stored. The setter already turns null into "", so I normalise the argument the same way and make it the receiver of equals(), passing the field as the argument. A null argument on a "" field then counts as unchanged and fires no event, which matches the stored result. A field that somehow ends up null cannot throw. I could have added a this.deployment != null guard, which is the pattern another setter in the project already uses, but then a null argument would still be compared as null rather than as "".

The field comment describes the old reasoning about a non-null receiver, so it needs rewording. The cpuCount comment about ordering also has to say the check now comes after the proxy check. The same ordering problem exists in sibling classes: CPUUsageSummaryImpl, UserCALUsageSummaryImpl, NodeServicesImpl, HostRepoUsageSummaryImpl and ConnectivityUsageImpl. Those should be changed the same way so behaviour stays consistent. Other setters in this class beyond the ones I'm touching probably deserve a look too.

Tests should pin down four things. Setting 0, "" or null on an unresolved proxy whose callback fails throws UnresolvedProxyException. On a proxy whose callback succeeds, the same call resolves it before comparing. Setting null when the field is "" fires no change event and leaves the field as "". A real change still notifies the listener with the old value and the stored new value.